The order detail screen can crash when it is used before an order has loaded, or when the server answers with no data. Tapping the goods picture, copying the group leader's WeChat, or calling the group leader dereferences fields that may still be empty. The same happens in the detail update path when the very first response carries no order. The screen should quietly do nothing in these cases instead of crashing. Users on slow or failing networks are the ones who hit this.

In OrderDetailActivity, fModel is assigned only inside updateDetail, and only when result.getData() is non-null. groupData is filled only by getGroupDetail, which, by the existing comment, runs only for group orders whose leader request returned SUCCESS. The goodsPic click handler still calls fModel.getProductId() without a check. The group WeChat copy handler and the tvGroupCall handler call groupData.getConsigneeWx() and getConsigneePhone() the same way. So a tap before loading, or on a non-group order, throws a NullPointerException. updateDetail has the same problem further down. After the data block it always goes on to show viewDelivery and set up the delivery button, reading fModel. On a first response with null data, fModel is still null.

The smallest fix is an early return wherever the field is dereferenced. Each of the three click handlers returns at once when its field is null. updateDetail returns right after the data block when fModel is null. I keep the later steps running once an order has loaded, because they then reuse the previously loaded fModel. That is the behaviour the comment already describes, and I reword the comment to say it applies only after a first load. Hiding or disabling the views until data arrives would mean touching the layout and state handling. Guarding the dereference points is local and leaves the layout alone.

Tests should pin down three things: tapping goods, copy and call with null fields does not crash and does not start an activity; a null-data first response does not show viewDelivery; and a null-data response after a good load still uses the earlier order. Other dereferences further down updateDetail probably need a look too.